On the monitoring screens, a list that is paged in can stall for good. If fetching the next page of monitored trademarks or patents fails, for example on a network error, the end of the list gives no working way to ask for that page again, and the user never sees the rest. Separately, in the patent general-warning list, clearing the search box and searching again does not bring back the full list, because the old keyword still filters it. Both lists should recover: a failed page can be retried, and a blank search shows everything.

With more monitored items than fit on one page, reaching the end of the list asks for the next page. When that request fails, the list probably ends up with load-more off or stuck in a loading state, so the fail row at the end does nothing useful. The list-owner screens now handle this in their failure callback: they turn load-more back on, keep `hasMore` tied to whether a `scrollId` exists, and call `loadMoreFail`. The monitored trademark and patent lists probably need the same kind of fix in their own views. The warning list's search probably skips an empty keyword instead of clearing the stored one, so the earlier filter stays in force.

I want one test helper that every paged list can share, so I'll make `failedPageAskedAgain` static and reachable from the other test classes, which already plan to use it for the owners lists and the message centre. To force a real network failure I'll point the `api.host` system property at a closed local port instead of faking an error response, and restore the old value in a `finally` block so later tests are not affected. While the host is broken, the helper scrolls to the last position, measures, lays out and settles, which makes the list bind its end and send the page request. It then clicks the last row, which should be the fail row, and shows the end again with the real host in place.

The test seeds 25 monitored trademarks and 25 patents, which is more than one page, and opens each list in turn. After the retry it checks that exactly 25 rows are present, so a duplicate page or a page that never loaded would both fail it. For the search, I'll monitor two patents that are both general warnings. Searching "CN2019" should leave one row, and a blank search afterwards should bring back both.